The sidebar size screen, like the other activities and the app list adapter, depends on helpers with opaque names: its base class is `d.e_2`, the missing-binding check goes through `d_2.y`, and the "package:" URIs for the overlay and write-settings screens are built with `androidx.activity.result.a_2.g`. Nobody can tell at a glance what these do. The screens should use the standard AppCompat activity, Kotlin intrinsics and a plain StringBuilder, so the code reads clearly and behaves as it does now.

SizeActivity currently extends `d.e_2`. Its binding getter calls `d_2.y("binding")` and then `throw null` when the field is unset. For the settings intents it builds "package:" plus the package name through `androidx.activity.result.a_2.g(...).append(...)`. Judging by their use, these are probably AppCompatActivity, `Intrinsics.throwUninitializedPropertyAccessException`, and a helper that returns a StringBuilder seeded with the given text. I want to swap in those well-known equivalents: extend `androidx.appcompat.app.AppCompatActivity`, import `kotlin.jvm.internal.Intrinsics` in place of `t.d_2`, and write `new StringBuilder("package:")`. I am not reworking the surrounding logic. Request codes 1234 and 101, the canDrawOverlays/canWrite branching and the trailing `throw null` stay as they are. Keeping this a rename keeps the risk small. Whether `e_2` adds anything beyond AppCompatActivity still needs a look before it goes.

The same pattern appears in PositionActivity, SplashScreenActivity, ManageAppsActivity and AppListAdapter, and they should change together. In the adapter, `d_2.o` maps to `checkNotNullParameter` and `d_2.n` to `checkNotNullExpressionValue`. The project needs the Kotlin stdlib on the classpath for Intrinsics. A test should check three things: the overlay intent's data URI is exactly "package:" followed by the package name, accessing an unset binding still throws, and the activity still launches as an AppCompat activity.